The formatting helpers in the money utility class copy their argument into a throwaway local, then store the formatted result in another local, before returning it. This adds noise without adding meaning. The maintainer wants these helpers to read as direct one-step returns, with no change in output, so the class is easier to scan and maintain.

Today getFormatTwoDecimalPlaces, getFormatTwoDecimal and getFormatThreeDecimalPlaces each copy the incoming number into resultDouble. The two string helpers then put the String.format result into formatResult only to return it. getDecimalSeparator does the same with decimalSep. None of these locals is read more than once or changes anything, so I can inline them. The behaviour stays exactly the same: same format patterns, same locale handling, same return types.

The one place I keep a local is getFormatTwoDecimal. There formatResult holds the Locale.US string that Double.parseDouble consumes. Naming that intermediate keeps the comment about the dot separator tied to the value it explains, so I only drop the resultDouble copy and pass number straight in. I leave the comments alone, including the note that the default-locale variants may yield a comma. Because nothing observable changes, no callers need updating. An existing or quick test should confirm that 1.5 still formats to two places, that 3.14159 still parses back to 3.14, and that the three-place format is unchanged.